A PrintNode created with a communication timeout ignores it. Its thread still waits the default time before reporting a communication timeout, so a printer that never answers keeps callers waiting about 5 s instead of the configured time. The configured time should govern how long the node waits for a reply.

The three-argument constructor calls this(serial, messenger), and that starts the thread. Only afterwards does it store communicationMaxTime in the field, and nothing passes the value to the thread. So the thread keeps its default wait, probably the 5 s the test mentions. setCommunicationMaxTime has the same flaw because it only writes the field. The code at about line 124 that creates the thread or calls thread.reset() can also drop whatever cycle the thread had.

My fix is to have setCommunicationMaxTime push the value to the thread. The thread waits for a reply in 10 ms ticks, so I call thread.cycle(10, (int)(communicationMaxTime / 10)). Anything under 10 ms rounds down to zero ticks. I guard against a null thread and a null time. The constructor will go through the setter. I could reorder the constructor instead, but the thread is built inside this(...), so routing through the setter also covers later calls. After a thread is created or reset, I call the setter again so the timeout survives. I still need to check that cycle() is safe to call on a running thread. For the test, I point a node at a silent messenger with 500 ms, then assert it returns a communication timeout well under 3 s.